The QR code screen's binding class no longer lines up with the names its layout and view model now use. The included toolbar is now called `toolbar`. The three text views are now `tipText`, `timeText` and `descText`. The view model's observables are now `gifUrl`, `agentLevel` and `qrcodeEntity`. The binding still refers to the old names, so it no longer fits what it binds to. The screen should bind exactly as before under the new names: same avatar, phone and name texts, same level-based visibility, same toolbar wiring.

The binding implementation reaches into its base class and the view model through fixed field names. The included toolbar is `include`, and the text views are `tip`, `time` and `tvDetail`. The view model observables are `headCrown`, `agentLevelOb` and `qrcodeEntityOb`. These names feed every lifecycle hook: the constructor clears tags, `invalidateAll` and `hasPendingBindings` reach into the include, `setLifecycleOwner` forwards the owner, and `executeBindings` reads the observables and writes the views. Those members are being renamed on the other side, probably in the layout ids and in the view model. Every one of these references then points at something that no longer exists, and the class can't work until it follows.

I'm treating this as a pure rename. The toolbar field becomes `toolbar` in all five places it is used: invalidation, pending-binding check, lifecycle forwarding, `setToolbarViewModel`, and `executeBindingsOn`. The three text views become `tipText`, `timeText` and `descText`, both where their tags are cleared and where `TextViewBindingAdapter.setText` is called. The three observable reads become `viewModel.gifUrl`, `viewModel.agentLevel` and `viewModel.qrcodeEntity`. The generated-style comments are updated too, including the flag mapping for flags 0, 1, 2 and 6 to 9, so they describe what is actually read. I'll still confirm the new field names against the base binding class and the view model.

One alternative is to keep the old names alive as aliases on the base class or view model. That would leave two names for one thing, so I'd rather follow the rename through. I also keep the local variables as they are: `viewModelHeadCrown`, `viewModelAgentLevelOb`, `viewModelQrcodeEntityOb` and their derived names. They are private to `executeBindings`, and renaming them would widen the change without altering behaviour. The flag-mapping entry for flag 3 keeps the label `include`. It is only a comment naming the slot, so I leave it alone.

Nothing in the logic moves. The masks stay the same: 0x31 for the gif observable, 0x32 for the level, 0x34 for the entity, and 0x30 for handing the view model to the toolbar. The level still goes through `safeUnbox`, so a null value counts as 0. Level 0 and level 1 still each make exactly one of the two level views visible, and level 2 hides both. A null view model or null entity still leaves the four strings null, and those nulls are passed to the adapters. The three renamed text views keep showing `user_name` from the entity, as they did before the rename. `updateRegistration` for the gif URL still runs even when the observable is null, so a previous listener is replaced.

Beyond this class, the layout XML, the base `QrCodeBinding`, the view model, and any fragment code that touches `binding.include`, `binding.tip` or similar fields all have to agree on the new names. That is probably where the rename started. I'll grep for the old identifiers across the module afterwards to catch stragglers.

A test should inflate the screen and attach a view model. Setting `agentLevel` to 0, 1 and 2 in turn should produce the expected visible/gone pairs. Setting `qrcodeEntity` should put the phone into both phone views and the user name into all three renamed text views. A null entity should clear them. After `setLifecycleOwner` and a pending rebind, the toolbar binding should hold the same view-model instance.